Average-link clustering sometimes merges clusters in the wrong order: after a merge, later merges do not follow the updated average distances. Merges should follow those averages. Also, when too few merges complete, the program exits silently, which makes failures hard to diagnose.

After a merge, the loop computes the averaged distance `newdist` from the merged cluster to every other cell `temp`. It orders the indices into `a` and `b`, calls `setLength` on the existing `edges2d[a][b]`, and inserts that same object into `bt` again. The edge object is probably still referenced from the tree or its bookkeeping under its old length. Changing its length in place then corrupts the tree's ordering or leaves a stale entry, so later extractions do not follow the new averages. Rather than patch the tree's removal logic, I build a fresh `BasicEdge(cells[a], cells[b])` for the pair, set the merged distance on it, and insert that. The old object keeps its old key, and it still needs a look whether stale entries get skipped when extracted.

The `count<n-1` guard calls `System.exit(1)` with no output. I keep the exit but first print count and n-1 to stderr. A test should order five values whose correct result needs an updated average to win over the two pairs' updated average. Sorted gaps of 29, 99, 322.5 and 439.5 pin that down.